When LoadUserInfosCoroutine refreshes a contact that has no id, the jid fallback goes through an odd coroutineScope wrapper around a ContactLookup object instead of the normal contact-cache fetch. The fallback should fetch the contact by jid through the usual contact-cache path, the same way the id path does.

Right now, if contact.id is non-null the code calls contactMgr.contactCacheMgr.fetchContactById(id). Otherwise it calls coroutineScope(ContactLookup(contact.getJid())), handing a lookup object to coroutineScope as if it were the block. The two lookups go through different mechanisms, and the jid path is hard to follow. Nearby code is moving away from these coroutineScope wrappers toward direct suspend calls, for example refreshRosters and UpdateMaxBandwidthCall. I'll switch the jid path to the cache manager's jid-based fetch, fetchContactsByJids, which is a function in the contact package that I'll import. I'll pass it setOfNotNull(contact.jid) so a null jid becomes an empty set instead of a crash. I'll also drop the coroutineScope and ContactLookup imports.

The comment below claims result is non-null on both paths. I still need to confirm that fetchContactsByJids returns a RainbowResult even for an empty set, and that a failure there also suppresses the broadcast. A test should cover three cases: a contact with no id but with a jid goes through the jid fetch; a contact with a null jid does not throw; and the broadcast still fires only for the current user when the fetch succeeds.